AddUpdateThemeDialogFragment declares its dictionaryViewModel and viewModel fields with the project's own app.core.LazyValue type, not the standard kotlin.Lazy type. The fields should be typed as the standard lazy handle, consistent with the other dialog fragments, so lazily created view models are handled the same way everywhere.

Right now the fragment imports app.core.LazyValue and types both view model fields with it, while already importing kotlin.LazyThreadSafetyMode. The class doc says both are built lazily without locking (NONE), which fits the standard kotlin.Lazy contract. CreateThemeDialogFragment is moving its themeIdsViewModel$delegate and editorViewModel$delegate fields to kotlin.Lazy in the same way. I'm changing only the import and the two field types and leaving the constructor's initialisation as it is. That assumes whatever the constructor assigns already returns a kotlin.Lazy, and I still need to confirm that.

Callers that read these fields through getValue() should keep working, since kotlin.Lazy has getValue. I still need to check whether any code casts to LazyValue or calls methods that only LazyValue has. If app.core.LazyValue has no users left, it can probably be removed separately. A test should check that both view models resolve to the same instance on repeated reads from the main thread.